The filter-loading use case no longer compiles. The helper use cases it calls, one that looks up an attribute list filter and one that filters and sorts list values, now expose differently named entry points and parameters. The calls need to be brought in line with them.

LoadAvailableFiltersUseCase merges new filters with old ones. For an AvailableAttributeListFilter it asks findAttributeFilterUseCase for the matching old filter by key, then unwraps the result with getOrNull. In processListFilterUseCase it passes a filter's searchQuery, collapsingState and values to processListFilterValuesUseCase, then copies the result back into the filter. Both helpers now follow the convention of a single execute method. The old calls, findAttributeListFilter and filterAndSortValues with query, collapsingStateFilter and list, no longer resolve.

The fix is to call execute on both. For the values helper I switch to its new parameter names, searchQuery, collapsingState and values. I keep named arguments so each value still goes to the right slot. The lookup still returns something I can call getOrNull on, so the merge logic stays as it is. Nothing else in this file should need to change. Existing tests of the merge and of list sorting and search should pass without edits. They should still show that old attribute filters are matched by key and that values are filtered by the query.